The My Subscription screen reads the wrong fields from the subscription and plan data. Whether an almond counts as a protected device, whether its security plan blocks a plan change, and whether any owned almond has an unexpired subscription are all judged from the device type, though these checks are meant to use the firmware version. The current paid plan is looked up by plan name against the subscription's plan id, so it may never match. When it does match, the plan line shows a label and amount instead of the plan's period and price. The screen should use the same fields as the rest of the subscription flow, so it shows the right status and plan.

Today `refreshSubscriptionView` sets `proDevice` by passing `currentSubscription.deviceType` to `Dashboard.hasActiveSecurityPlan`, together with a case-insensitive "SCSI" match on `cmsProvider`. `changePlan` passes the same `deviceType` to the security-plan check before it decides whether to show the `disable_upgrade` toast. The owned-almond loop passes `almond.deviceType` to `Dashboard.isSubscriptionExpired`. Elsewhere in the subscription code, the plans screen logs and feeds `firmwarevereion` into `hasActiveSecurityPlan`, and the final amount page is moving to `firmwareVersion` as well. So these helpers take a firmware version string. Passing the device type gives the wrong answer for pro detection, for the upgrade block, and for the ownership mode count.

The paid-plan branch has a related mismatch. It compares `almondSubscription.planId` with `planEntry.planName`, which is an id compared against a name, so the plan name probably stays hidden even when the user has a plan. The plans screen already keys its map on `planEntry.planId` and is moving to display `period` with `planAmount`. I'll match on `planId` and build the text as period, a space, the amount, then "$". That keeps this screen consistent with the plan list the user picked from.

I'm keeping the fix to reading the right fields, not adding a new helper or a conversion step, because the `Dashboard` helpers are already called with firmware strings elsewhere. The "SCSI" provider test, the mode-2 exception and the `ownership.equals("P")` condition stay exactly as they are. The comment above the plan text still says "label" and "amount", so it no longer matches the fields and probably needs updating. I also still need to check how `hasActiveSecurityPlan` and `isSubscriptionExpired` handle a null or empty firmware version. The final amount page guards with `isBlank`, but this screen does not, and the plans screen's comment notes that an empty string can reach the check.

A test should fix four things. `proDevice` must follow `firmwareVersion` and the SCSI provider, not the device type. The change-plan toast must depend on the firmware-based check and the mode. The paid-plan entry must be found by `planId` even when its name differs. The plan line must render as "<period> <planAmount>$".